Offline replay playback looks up the replay info and chunk files through storage calls that no longer match the storage's file layout. Loading should read the meta and each chunk from the same places the offline download writes them, so cached replays play without network access.

Right now `loadReplayInfoFromCache` gets its key from `fileStorage.buildEpisodeKey(episodeId)`. The chunk read gets its file path from `fileStorage.buildPath(episodeId, prefixPath, type, index)`. The storage class now lays files out under a replay root in the app's files directory, with one folder per room. That folder holds a "meta" file, and chunks sit in prefix/type/index subfolders. It exposes `getMetaPath(roomId)` and `getChunkPath(roomId, pathPrefix, type, index)` for these. I'm switching the two calls to those getters rather than keeping a parallel key scheme in the loader. This way the reader and writer share one definition of the layout.

I pass `episodeId` as the room id. That is probably the same value the download side uses, but it still needs a look. `prefixPath` is null when `replayInfo` is null. `getChunkPath` skips the prefix folder for null or empty values, so that case still resolves. The getters create folders as a side effect even on reads. `readBytes` returns null for missing files, so the existing null handling keeps working. Other callers of the old methods, such as the download task, need checking too.

Tests should pin down the following. The meta path should end in episodeId/meta. The chunk path should be built with and without a prefix. A missing file should yield null replay info, and the chunk read should log the offline failure.